The helper in com.fendevan.ai.utils that loads the current AI vendor and caches kit UI text is named DallaTorHelper. That name is unclear and says nothing about what the object does. It is being renamed to describe its role as the AI kit helper. The tests reset its private state by reflection, so they need to follow the rename and keep compiling. They also need to keep clearing the cached vendor and UI cache between cases, so no test sees state left by an earlier one.

In this test, setup and teardown clear a field called "currentVendor" on the helper object through reflection. They do that after writing a fresh VNFlow config.json, and after deleting the VNFlow folder and saving the vendor version as -1. Clearing it makes the next lookup reload the vendor from disk instead of reusing one an earlier test loaded. The other tests do the same, and SantaCallTitleActionsTest also evicts the "vendorAppUiCache" LruCache. Those lookups go by field name as a string, so the compiler will catch the import and class references, but not a wrong field name.

I am keeping the reflection approach and only swapping the class reference in the import and in each getDeclaredField/set call. Adding a public reset method would widen the helper's API just for tests, and that is a separate decision. The field names stay "currentVendor" and "vendorAppUiCache". I still need to check that the renamed object keeps those exact private field names. If it does not, the tests fail at run time with NoSuchFieldException, not at compile time. The object instance must stay the receiver of set and get, which holds as long as it is still a Kotlin object. Every other test and production caller of the old name has to move too. A class like DallaTorServiceImplTest keeps its own name, which is fine for now. The existing tests already check the behaviour: a kit installed after the reset, such as upscale, should show up.